The play-journey checks leave two real paths unguarded. A viewer whose stored access token has expired but who still holds a valid refresh token should have the token renewed quietly when they tap an episode, and an unpaid viewer should then see the plans as usual. The existing unpaid check only covers a fresh sign-in. On the PG warning, ticking "don't show again" should do nothing on its own. Pressing Continue with the box ticked should start the player and remember the choice, so the warning does not come back.

The current `unpaid_showsThePlans` check signs in through `PlayFlow.signIn` with an empty entitlements array, then opens `/brand/b2`, taps an episode and expects an `UpgradeModalFragment` with nothing started. That sign-in probably stores a token that is still valid, so the refresh path never runs in these checks. I'll turn this check into `expiredToken_isRefreshed_unpaidGetsThePlans` and set up the stored state myself. I build one claims `JsonObject` with sub, country, serviceProvider, sid and an empty entitlements array. Signed with `rule.server().signToken` as an access token whose `exp` is a minute in the past, it becomes the access token. With `token_use` set to refresh, a `jti` and an `exp` an hour ahead, it becomes the refresh token. Both go straight into `AppPreferences.prefs` under `accessToken` and `refreshToken`. I keep the upgrade-modal and nothing-started assertions. I also add an `assertNotEquals` against the expired token, read through `AppPreferences.getAccessToken()`, to prove a refresh happened rather than the check just falling through to the plans.

For the PG warning, `WarningOverlayDialogFragment` gives the checkbox its own `DialogClickListener(this, 4)`. The new check expects no start right after the tick, so that listener probably acts on the tick by itself. I'll drop it so the checkbox only toggles. The Continue button keeps its `MultiClickListener(this, 6)`. That handler still needs a look to confirm it reads the checkbox state, stores `dontShowPGWarning` and then asks for the player. If it doesn't, it has to be made to. The import of `DialogClickListener` goes away with it.

The new check, `pgWarning_continueWithTheBoxTicked_playsAndWarnsNoMore`, signs in with `PlayFlow.paid()` and opens `/brand/b1`. It takes the top fragment as the warning dialog and clicks `binding.checkbox`, then asserts nothing was started. After clicking `binding.continueButton` it asserts the started intent targets `PlayerActivity` and that the `dontShowPGWarning` preference is true. The file needs the `assertNotEquals` and `JsonObject` imports.

Work alongside this changes things the checks depend on. `PlayFlow` now keeps the detail screen's controller, stops it when the player starts and clears it in `reset`. `PlaybackState` only hands on the next episode while `autoplayEnabled` is on. The player marks itself initialized once local playback starts. These checks should still hold under those changes, and the player-screen tests cover the countdown side.